Today the same shared helpers go by different names in different places. Process, preference and editor helpers are reached through a class named for the booster feature. Building an intent extra key is spelled several ways: resolveKey, extraKey, buildExtraKey, extraKeyFor. This scatter makes call sites hard to follow and easy to get wrong. Every caller should reach each helper under one consistent name, with behavior unchanged.

In this activity one helper is called through BoosterUtils and one through ViewLogUtils. One is hasRunningProcess(CleanApp.instance), which sets publicFlag inside the coroutine lambda's invoke and invokeSuspend paths. The other is ViewLogUtils.resolveKey, which computes the key for the sourceFlag extra before LockerSettingActivity starts. Other callers reach the same intent-key helper as StringUtil.buildExtraKey, StringUtil.extraKey, ViewLogUtils.buildExtraKey and ViewLogUtils.extraKeyFor. Prefs, editor and process checks go through BoosterUtils, although they have little to do with boosting. I want a single home and a single name for each helper. So the process check moves to DisplayUtils, and the extra-key helper becomes ViewLogUtils.putExtraAndDecode everywhere. I'm renaming rather than adding aliases, because aliases would keep the scatter alive.

In this file that means swapping the import and updating both hasRunningProcess calls and the one putExtra call. The arguments stay the same ("", intent2, 1, ""), so the keys and flags should come out the same. The other call sites still need switching too. These include ApplockRestoreTask, SubmitListCoroutine, LockerClickListener, QNListActivity, JunkClearResultListener, NotificationHelper, WidgetFunctionActivity and WidgetToolbarTitleRunnable. The leftover StringUtil and ViewLogUtils names need a check so nothing still points at the old ones. A test should check that the extra key LockerSettingActivity receives is the same as before, and that publicFlag still reflects whether a process is running.